Image loading in the lucky-product list adapter goes through calls with short, unclear names such as c_2.c(...).a(...) and a new f_2().e(...). Nobody can tell at a glance what each step does, which makes the code hard to review or change. The adapter should load product and corner images through Glide's ordinary, readable API. What users see must not change: the same images, the same loading placeholder, the same views. The other image-loading sites in the app get the same treatment.

Right now, in onBindViewHolder, the adapter loads each product image into vh.goodsImage with R.drawable.loading as the placeholder. For type 3 and type 4 items it loads a mipmap into vh.goodsLeftImage. Every call goes through c_2, and the product image call also uses f_2, both imported from com.b.a. Reading the call shapes, the mapping is clear. c_2.c(context) is Glide.with(context). The first .a(...) is load. The .a taking an f_2 is apply with RequestOptions. f_2().e(id) is placeholder(id). The last .a(view) is into(view). I am changing the imports to Glide and RequestOptions and rewriting the three calls with those names. The arguments, the context from holder.itemView, and the type checks stay exactly as they are.

I am not adding a helper wrapper for these calls. Other adapters use a range of options, including centerCrop, circleCrop, override, custom transforms and disk cache strategy, and each one is clearer written as a direct Glide call. Those call sites get the same one-to-one rewrite. I need to be careful with the less obvious option names: l() becomes centerCrop and r() becomes circleCrop, so I should check each against the library before trusting it. After the change, nothing should still reference com.b.a, and the project should build. A quick check on a device should show the loading placeholder and then the product image, and the correct corner badge for types 3 and 4.